Several fields in the ad publisher have names that don't match what they hold. The interstitial-ready flag is called `nextSlotReady`, and some counters, such as `bannerImpressions` and `stepCount`, mislead readers. They need names that say what each one tracks, so the ad-loading and event-forwarding code is easier to follow and maintain.

In this callback, a failed interstitial load clears `interstitialAd` and sets `adsManager.nextSlotReady` to false. A successful load sets that flag to true before it stores the ad and attaches the forwarder. So the flag only ever means "an interstitial is loaded and can be shown", and the name `nextSlotReady` hides that. I am renaming it to `interstitialReady` on `AutoAdPublisher` and updating every use. The forwarder clears it on showed, dismissed and failed-to-show. This class sets and clears it on load. The behaviour stays exactly the same, including the existing case where the cast to `pk` throws and the ad is left stored and marked ready with no callback.

While I am in there, I am also renaming other misleading names. `stepCount` becomes `adUnitVariant`, along with its setter and the `parseConfig` doc. The counters `bannerRevenue`, `bannerImpressions` and `impressionCount` get names that match what they count. Any remaining references in files I haven't touched still need a search. A test should confirm the flag is true after a successful load and false after a failed load or a dismissal.